The blinds block plays its open and close sounds from a client-side sound holder. This no longer fits how sound events are set up for the version-specific client code. The sounds should come from the registry that the version layer uses, so the blinds still make their open and close sounds after the sound setup is reorganised.

Right now BlindsVersionBlock toggles the blinds and then plays a sound through world.method_8396. It picks SoundEvents.BLOCK_BLINDS_CLOSE when the state's OPEN value is true and BLOCK_BLINDS_OPEN otherwise. Volume is 0.5f and pitch is randomized around 0.8f or 0.9f. Those sound constants live in the customblocksclient.sound.SoundEvents class. The sound events are moving to a version-level registry, VersionSoundsRegistry in customblocksclient.registry, so this block has to reference the constants there. If it doesn't, it either stops compiling or points at events that are never registered. The simplest fix is to switch the import and the two references and leave the other arguments alone. I'm not adding a second lookup or keeping the old class as a forwarding alias, because that would leave two sources for the same events.

Other places still need a look. Any other block or class that imports the old SoundEvents holder probably needs the same switch. VersionSoundsRegistry has to expose BLOCK_BLINDS_OPEN and BLOCK_BLINDS_CLOSE under those names and register them before a player can use a blinds block. The sound category, volume and pitch stay the same. A test should confirm that using a closed blinds block plays the open event and using an open one plays the close event, both resolved from the new registry.